The shop widget's naming has drifted away from the rest of the home widgets. Its provider base and controller still use the old "discovery" names, and their method names match neither the framework callbacks they serve nor the active shelf widget. The public view helpers are named differently from active shelf's, and one log message already uses a method name that does not exist. I want the shop widget's controller, its layout helpers and the provider's public view methods named consistently with the active shelf widget, so all widgets read and can be driven the same way. Behaviour must not change.

Right now ShopWidgetProviderBase lazily creates a DiscoveryDataSourceImpl and a DiscoveryController in ensureControllers. It forwards work to them through refreshWidget, onWidgetsDeleted and handleIntent. It exposes getRemoteViewInstance, which caches one RemoteViews per widget id, and pushRemoteViews to the controller. The log line inside getRemoteViewInstance already says "getRemoteViewInstanceIfNeed", so the method name and its own log disagree. The active shelf provider uses getRemoteViewInstanceIfNeed and updateRemoteViews, and its controller methods are named after the AppWidgetProvider callbacks: onReceive, onDeleted, onUpdate and so on. The shop widget is the odd one out.

The cause is naming only, so the fix is a rename with no behaviour change. The controller type becomes ShopWidgetController, the data-source abstraction becomes ShopWidgetLayoutGenerator, and the phone implementation becomes ShopWidgetPhoneLayoutGenerator, since what it really does is generate layouts. The controller entry points become onReceive, onDeleted and updateAppWidget to mirror the provider callbacks. On the provider, getRemoteViewInstance becomes getRemoteViewInstanceIfNeed and pushRemoteViews becomes updateRemoteViews, matching active shelf exactly.

I could keep the old method names as thin wrappers that delegate to the new ones. That would leave two names for every operation, and that inconsistency is exactly what I am trying to remove. I also leave the protected fields discoveryController and discoveryDataSource as they are. Their types change, but the subclass ShopWidgetProvider assigns them directly. Renaming the fields would widen the change without improving anything a caller sees, and it can happen separately.

Other code has to follow. ShopWidgetProvider overrides ensureControllers and builds the phone generator with a size argument. That enum moves with the class, so DiscoveryDataSourceImpl.Size.LONG becomes ShopWidgetPhoneLayoutGenerator.Shape.LONG. Its onAppWidgetOptionsChanged calls refreshWidget and must call updateAppWidget instead. The controller and generator receive the provider instance, so they probably call getRemoteViewInstance and pushRemoteViews back on it. Those call sites need to be found and renamed, and I will search the project for any other users of the old names.

The behaviour I must preserve includes some ordering details. onDeleted deliberately skips ensureControllers, because onReceive creates the controllers before super.onReceive dispatches the callback. onReceive must still ensure controllers, then call the controller, then call super. updateWidget still asks the controller to update first and then pushes the cached RemoteViews through AppWidgetManager. pushRemoteViews, now updateRemoteViews, still returns early on a null RemoteViews. None of this ordering changes; only the names do.

A test should pin these down through the new names. getRemoteViewInstanceIfNeed should return the same instance for an id on repeated calls until the cache is cleared. updateRemoteViews with null should not reach AppWidgetManager. onReceive should create both controllers and forward the intent to the controller's onReceive. onDeleted should forward the ids to the controller's onDeleted. For the ShopWidgetProvider subclass, an options change should trigger updateAppWidget even when no broadcast has created the controllers first. The project must also still compile with no reference to the old Discovery class names left.